In the pattern5 spells, RadialBurstSpell runs its standard entry behavior instead of being anchored like the others. The spell is already on the field, so it should be held in its direction mode and keep its current side rather than re-running an entry.

Right now TweenActions.attach(EnemyUnit) casts the target to Bullet2 and hands it to the Bullet2 overload of attach, returning a CircleStyle. That treats the spell like a pattern bullet being anchored. The spell itself is already placed on the field, so what it needs is a one-shot call that puts it into its direction mode without changing its facing, which is the same as attachFacing with no direction argument. I'll build that as a call action from sceneFactory.createCall with a method reference to TransformActor::setDirectionMode. The return type becomes TextStyle to match the other scene-factory actions in this class. The cast to TransformActor is probably valid for the pattern enemies, but I still need to check that every EnemyUnit that reaches this overload actually is one.

RadialBurstSpell then stops adding behaviors.entry.create(this) and adds spellRunners.anchor.attach(this) instead, cast to EnemyUnit so the new overload is picked over the Bullet2 one. I also need to check any other callers that relied on the CircleStyle return. A test should check two things: after the action runs, the spell is in direction mode, and its side or facing is the same as before.